The document screen's view model no longer builds against the current definitions of the screen commands and the quick-search state. It still passes arguments under old names: path/signId/offocal/posImage/move for the PDF-sign dialog, active/filterButton for quick search, and objectId/lineID/netValue/totalValue/posType for the POS payment, void and refund commands. Some arguments are also passed by position only. The calls should match the current parameter names so the module compiles and each value, such as the web-transaction flag and the line id, reaches the intended field rather than relying on argument order.

The view model builds several screen commands and one state object through named arguments. For the PDF sign dialog it passes path, signId, offocal (a misspelling of official), posImage and move. For quick search it passes active and filterButton. The POS payment, void and refund commands receive objectId, lineID, netValue, vatValue, totalValue and posType. The void and refund calls also pass the bare expression posTrxType == 1 among otherwise named arguments. These names probably no longer match the declarations of DocumentScreenCommand and QuickSearchState, and I still need to look at those declarations to confirm the exact parameter list. A named argument the constructor doesn't declare is a compile error, so this file is what blocks the build.

I'll fix the call sites and leave the declarations alone. The declarations already use the clearer vocabulary: pdfPath, leftOrRight, official, signPath and offset for signing; visible and actionName for quick search; documentId, lineId, netAmount, vatAmount, totalAmount, amount, provider and isWeb for payments. Renaming them back would touch every consumer of those types for no benefit. Switching to positional arguments would also compile, but it is riskier with this many parameters of the same type. Three amounts and several ids could be swapped silently.

The mapping needs care because some names change meaning, not just spelling. signId becomes leftOrRight and posImage becomes signPath. The void's single paymentActualValue becomes amount, while payment and refund keep separate net, vat and total amounts. The unnamed posTrxType == 1 flag gets the name isWeb in both void and refund. In the void call it sat before a trailing named lineID, and naming it removes any dependence on its position. The values themselves do not change: filePath, pos, isOfficial, movableSign, moveMap, docLineId, trxId, refundId and the computed amounts all stay as they are. The other QuickSearchState fields (column, title, icon) keep their names in both the blank and non-blank branches.

The first check is that the module compiles. Beyond that, a view-model test should observe the posted commands and assert the field values. StartPOSVoid and StartPOSRefund should have isWeb true only when posTrxType is 1, and lineId should equal the document line id. StartPOSPayment's netAmount, vatAmount and totalAmount should not be swapped. A blank search should post QuickSearchState with visible false and an empty actionName, while an active search posts visible true and the action's name. ShowPdfSignDialog should carry official equal to isOfficial and leftOrRight equal to the requested position.